On the shop detail page, the click listeners call the same action helper and read the same models under different names, such as performAction versus doAction. The comment-author profile click should follow the one agreed naming. Tapping a commenter with a real homepage uid must still open their homepage.

Today the comment's profile listener checks comment.homepageUid > 0L. It then builds an ActionItem, setting actionType to 200009 and extraParams to "&hpUid=" plus that uid. It passes the item to ActionHelper.performAction, using the activity it gets from holder.pageView. Sibling listeners are moving to ActionHelper.open, ActionItem.type and ActionItem.actionParam. The view holder's page reference is becoming detailPage, and the comment's uid is becoming userId. This listener has to follow, or it falls out of step with them. I am only renaming references, not changing how the click behaves.

The guard stays the same: zero or below means no homepage, and the click does nothing. I keep the action code 200009 and the "&hpUid=" prefix exactly. Other callers of the old helper and field names probably need the same treatment, and I still need to look for them. A test should check two things. A comment with a positive userId opens action 200009 with "&hpUid=<id>". A comment with a non-positive userId triggers nothing.